When the OkHttp cache is enabled in OkHttpUtils, the cache directory comes from the configured path exactly as given. It is not placed under the app's own cache area. The configured cache location should be treated as relative to the application's cache directory, so callers never need an absolute path and the cache always lands somewhere the app can write.

Right now, both request paths in OkHttpUtils that build a client with isCache set create the Cache from new File(cacheFilePath). That means the location depends on whatever string was configured. The default is an empty string, and an empty or relative path resolves against the process working directory, not against anything app-specific. That is probably unwritable on a device and also under Robolectric. I want the cache rooted at context.getCacheDir() and cacheFilePath treated as a subdirectory name, using the two-argument File constructor.

Both client builders need the identical change, and the field comment should say the path is under the app cache directory. With an empty cacheFilePath the cache uses the cache directory itself. The context used here is probably non-null whenever caching is on, since the request-cache interceptor already takes it, but that needs a look. A test should check that enabling the cache writes under getCacheDir().